When a request fails and no result object or no response body comes back, the error path in the session's response parsing crashes with a NullPointerException. It should fail cleanly instead. It should throw an IOException whose message reads "http error:null", so callers get a consistent, catchable failure.

In the failure branch, parseResponse builds new String(httpResp.response) three times. One is the Integer.parseInt attempt. The other two are the IOException messages in the non-positive-code branch and in the NumberFormatException catch. If httpResp itself is null, reading httpResp.response throws a NullPointerException, and if its response bytes are null, the String constructor throws one, before any of the intended exceptions are raised. The caller then gets an unchecked crash rather than the IOException the method normally produces. Code above that catches IOException would probably miss it.

I compute the text once, up front, as null when either the result or its body is null. Integer.parseInt(null) already throws NumberFormatException, so the existing catch turns it into "http error:" plus the text, which is "http error:null". That avoids a separate null branch and keeps the positive-code path to HttpCodeException unchanged. A test should call parseResponse with a null result and with a failed Result holding a null body. It should assert an IOException with exactly that message. It should also keep the existing check that a "404" body still yields HttpCodeException.